RemoteConfigHelper builds its remote-config dependency through a factory class with an opaque name, h1.s_2. It is hard to tell what that factory produces or where to change it. The lazy remote-config creation should go through a clearly named factory in the app's settings package, and behaviour should stay the same.

In its constructor, RemoteConfigHelper stores the context and sets up two lazy fields. One is remoteConfigLazy, built with LazyKt.lazy from new h1.s_2(1). The other is settingsLazy, built from new I0.q_2(5, this). The comment says both are created on first use, not in the constructor. The problem is readability: h1.s_2 tells a reader nothing about what it makes, and the integer argument is unexplained. I am swapping it for RemoteConfigFactory from app.settings and keeping the same argument 1, so the lazy value should be produced the same way. The new class has to exist with a matching constructor and act as the lazy initializer; that lives in another file.

I am leaving settingsLazy and I0.q_2 alone for now, even though its name is just as unclear. It is a separate dependency that captures this, and renaming it belongs to its own change. Other callers of h1.s_2 probably need a look. A test should confirm that remoteConfigLazy is still uninitialized after construction and yields the same remote-config instance on first access as before.